On devices below Android 9 (API 28), CheckPermissions returns false even when every listed permission is already granted, so callers act as if permissions are missing. It should report granted permissions the same way on every API level.

Today CheckPermissions starts with permsgranted as false. For each permission that is not granted it calls ActivityCompat.requestPermissions. In the granted branch, though, permsgranted is only set to true inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check, next to the helper.Log call. So on pre-P devices the granted branch never flips the flag, and the method always returns false. The javadoc even says this ("on API 28+ only"), which probably records the accident rather than something anyone intended.

The fix is to set permsgranted = true in the granted branch before the SDK check. The log line stays under that check, because moving it is not part of this bug. The javadoc then drops the API 28 qualifier. A test should run a granted permission at an SDK below 28, for example through Robolectric's config, and expect true. It should also cover a missing permission and expect false plus a permission request at both SDK levels.